The method that builds the keyboard's input view is hard to read and carries leftover noise. The inflated root view sits in a variable called `vv`, which says nothing about what it holds, and the method repeats that name in every theme branch. There is also a stray `prefs.edit()` whose editor is thrown away. The emoji popup setup has a `getBackground()` call whose result is ignored. I want this tidied so the method reads clearly and has no dead statements. The keyboard must still look and behave exactly as it does now for every theme.

Right now `onCreateInputView` first loads the "keyboard.prefs" shared preferences inside a try block and applies the saved font with `KeyboardUtils.overrideFont`, swallowing any exception. Right after getting the preferences it calls `prefs.edit()` and does nothing with the editor. Nothing is written, committed or applied, so the call has no effect and only makes a reader wonder whether some save was meant to happen. After that comes a long if/else chain on `settings.getKeyboardTheme()`. Each branch inflates a layout from `themeLayouts`, indexed by the stored "keyboard_theme_key", into a local `vv`. It then looks up `R.id.keyboard` as a `Xpert_LatinKeyboardView` and, except for theme 18, calls one of the icon-colour helpers. At the end the method looks the keyboard up again from `vv` and returns `vv`.

The problem here is readability, not behaviour. The name `vv` shows up in dozens of places across nearly forty branches plus the tail of the method, and it never says that this is the view handed back to the input method service as its input view. The comment near the return already calls it the input view, so I'm renaming the local to `inputView` to match. I'm leaving the branch structure alone. The theme 18 branch has its own inline green-icon block, and I don't want to mix a structural refactor into a rename.

I also considered folding the chain into a table from theme id to icon setter, since the code clearly invites it. Nearly every branch differs only in the default index and the helper it calls, and ids 20 to 35 all use white icons. But that changes control flow. The default passed to `prefs.getInt` also differs per branch, and theme 18 has no helper to put in a table. That belongs in a separate change where it can be checked on its own. This pass stays a pure rename plus removal of dead calls.

The second dead call is in the emoji popup setup. Between `setSizeForSoftKeyboard()` and `setAnimationStyle(...)`, `this.emojiPopup.getBackground()` is called and its result discarded. It's probably a plain getter with no side effects, but I'll check the popup's class to confirm `getBackground` does nothing beyond returning the drawable before I delete it. If it does something else, it stays. The same goes for `prefs.edit()`. `SharedPreferences.edit()` only creates an editor, so dropping it is fine.

One edge case: the `prefs` declared in the try block is local to that block, yet the branches read `prefs.getInt` outside it. So those later reads must resolve to some other `prefs`, probably a field. I'm not changing that here. The renamed lines keep exactly the same `prefs` reference they had before, so whatever they resolve to now, they still resolve to after the rename. I also need every use of `vv` renamed, including the second `findViewById` after `setOnKeyboardActionListener` and the final return. A missed one won't compile, so the compiler catches that.

Nothing outside this method needs touching, because the variable is local. For testing, what matters is that nothing changes. For a sample of theme ids, including 0, 18, one from 20 to 35, and an unknown id, I'd check that `onCreateInputView` returns a non-null view. The view's `R.id.keyboard` child should be the same instance as the `keyboardView` field, and the expected icon set should be applied. A quick manual check that the emoji popup still opens with its animation covers the second removal.